Importing global preferences into the in-memory model does not work: updating an existing preferences entry has no working path there. Imports of any preference type should update the preferences object the model already holds, so in-memory migrations and tests behave like the real store.

The in-memory loader keeps the whole GlobalPreferences object and already has a copy(source, target) helper that calls target.copy(source), but it offers no update. The saver interface now sends update to getPreferencesSaver(data.getPreferenceType()), because the real savers each write only the part that belongs to one preference type. That split does not fit the in-memory model. It holds one object for all types, so dispatching per type would mean per-type in-memory savers that all do the same copy. I will instead override update in the in-memory loader to copy the imported data into existing.getData() and return that same instance. This keeps the reference the model holds, so anything already pointing at it sees the new values.

I still need to check that this loader really sits on the saver path the importer calls; it probably does. I also need to check how a null existing.getData() should be handled. A test should import data of each preference type and assert two things: the model's object holds the imported values, and the returned object is the same instance as existing.getData().